The credit balance screen's view fields carry bare `@BindView` annotations that name no view. This means the buy-credits layout, balance and token labels, refresh button, help text, the buy, redeem, earn and subscription buttons, and the root view cannot be bound. Each field should be tied to its layout view so the screen works again.

In CreditBalanceActivity every view field is marked with `@BindView` but given no resource id. Butter Knife needs the id to know which view to look up. Without it, the fields are probably never assigned, or the annotation does not build at all. The same bare pattern appears in CompatibilityActivity, SubscriptionActivity and DeleteAccountFragment, and in DeleteAccountFragment also on an `@OnClick`. So the fix reaches beyond this file, and any other class using these annotations still needs a look.

The straightforward fix is to give each annotation its `R.id`: buy_credits, balance_token_title, token_value, refresh_button, toolbar_title, credits_help_text, button_credits, redeem_credits_button, root, earn_credits_button and inapp_subscription. The other route would be hand-written findViewById calls, but that would drop the binding style the rest of the codebase relies on. I still need to check that each id exists in the activity's layout with a matching view type; a mismatch would show up as a binding error. A test should open the screen and assert that all eleven fields are non-null after binding.